The post list's recycler listener is a top-level class with the unclear name RecyclerHelper$1. It reads like a synthetic inner class, which makes it hard to find and confusing next to RecyclerHelper. It should have a descriptive name that says it recycles post-list rows, with the same behavior as now.

PostListFragment sets up its ListView by giving it a RecyclerListener built from RecyclerHelper$1, passing pagerInteractor, the fragment itself and videoController. That class is a public, final, top-level class in the views package. Its comment says it follows RecyclerHelper's recycling rules but checks only post rows and gets the audio player from a host. The dollar sign suggests an anonymous inner class of RecyclerHelper, but it is not one. I rename it to PostListRecyclerListener so the name matches what it does. I keep its fields and the constructor signature (ViewPagerHost, ToggleCallback, VideoManager) as they are.

A plain rename is enough. Nesting it back inside RecyclerHelper would blur the difference between the two sets of rules the comment describes. In this fragment, only the import and the constructor call change. The arguments stay the same. Any other code that references the old name still needs a look, probably with a project-wide search. Nothing changes in behavior, so a compile plus a quick scroll through the post list with video rows is enough to check it.